Required boolean fields in the generated Apollo fragments are read through a separate BooleanFieldReader helper, while every other required scalar uses the reader with `!!`. Make `requiresNonce` in BraintreeDeepLink follow the same pattern, so all generated fragments read required fields the same way and are easier to follow.

Right now BraintreeDeepLink reads `requiresNonce` with `BooleanFieldReader.read(reader, RESPONSE_FIELDS[6])`, imported from `booleanfields`. The string and enum fields next to it, such as `braintreeProvider`, are read directly from the reader with `!!`. The same split shows up in PaymentMethodSelectionOptionsFragment and PaymentProviderFragment. There the helper is imported from a different package each time (`readutil`, `readers`), and comments explain the exception. I'm replacing the call with `reader.readBoolean(RESPONSE_FIELDS[6])!!` and dropping the import. I'm not keeping or merging the helper, because once booleans read like everything else there is nothing left for it to do.

The edge case is a null `requiresNonce`. It will now throw a NullPointerException, just like a null string does. I can't be sure what `BooleanFieldReader.read` did with null, so that needs a check. A test should pin true, false and null inputs for field index 6. Any remaining callers of the helper also need a look.